Archives uploaded for widget preview stay in server memory until a widget is created with their archive id. If that never happens, for example because the user abandons the preview, the bytes are never released, and memory grows with every abandoned upload. A preview archive should be dropped once it has gone unused for a bounded time, an hour at most, and the class documentation should say so.

Today previewArchives is a plain ConcurrentHashMap from archive id to the archive's ByteArray. An entry leaves the map only when a widget is created with that id. Nothing else removes it, so any upload that is never followed by a create stays for the life of the process. Zip archives can be large, so this is a real leak rather than a cosmetic one. I want a time bound, and expireAfterWrite of one hour fits "waits until a widget is created, for an hour at most". I don't use expireAfterAccess, because reading the archive (probably for preview rendering) should not keep it alive forever.

I'd rather use a Caffeine cache than a hand-rolled scheduled sweep over the existing map. Caffeine's asMap() returns a ConcurrentMap view, so the rest of the DAO can keep calling put, get and remove without changes. I still need to check that Caffeine is already a dependency of the module. Eviction is lazy, so an expired entry must read as absent. Creating a widget after the hour should then behave as if the archive was never uploaded, and I need to check that this error path reads sensibly. I'll update the class KDoc to mention the hour. A test with a fake ticker, or an injected clock, should pin down that an archive is still available before one hour and gone after it.